The coin tests carry scenario-number prefixes in their method names, such as s38_, s39_ and s40_, and the class doc comment opens with "S38-S40:". Those numbers mean nothing to someone reading a failure report. They also tie the tests to a numbering that can drift as scenarios are added or reordered. The test names should describe only the behaviour being checked: referral coins, buying coins, payment verification and buying a syllabus. The assertions and behaviour should stay exactly as they are.

StCoinsTest extends StAccountTest and holds five tests about referral codes, buying coins and buying a syllabus with coins. Each test method name starts with a scenario tag. Two of them share s39_ and two share s40_, so the prefix doesn't even tell them apart. The descriptive part after the underscore already says what each test checks, for example buyCoinsFromTheDrawerIsUnpaid or withoutAVerifiedPaymentNoSyllabusIsBought. The prefix only adds a numbering tie-in that readers of test output have to decode. The class KDoc starts with "S38-S40:", which carries the same numbering.

I'll drop the prefix from all five methods and keep the rest of each name, so the results list reads as plain behaviour. I'll also trim the doc comment to "Referral code and coins, buying coins, buying a syllabus with them." I won't give each test a new name. The existing descriptive halves are already specific, and a rename would only churn the history. The bodies stay untouched: signIn, the api calls, launch of SubscribePlanActivity, and the assertions are unchanged, so the behaviour under test is the same.

None of the stripped names collide within the class, so JUnit still sees five distinct tests. Other test classes in the suite probably use the same numbering style. They need the same treatment so the convention stays consistent. Anything that selects tests by name, such as CI filters or docs listing scenario numbers, also needs a look, since it would stop matching. No new test is required. The check is that the suite still compiles and all five tests still run and pass under their new names.